The room key card does not keep up with the guest's stay. It is filled once from the first key of the reservation. When the stored reservation or its key changes later, for example after check-in, check-out or a new key, the card and the unlocker stay stale. The code that builds the card is also out of step with the current reservation and key libraries: it looks things up by an id the view model no longer has and uses old lock-vendor names. The card, its vendor icon and the unlocker should be rebuilt on every reservation or key change, using the active reservation's id.

Today `RoomKeyViewModel` feeds `reservationState` from `getRoomKeyData(activeReservationZuid)`. It only builds an `UnlockListenerWrapper` from the first key, and clears the unlocker when the key list is empty. The full card builder, `onUpdateView`, is private to its file, so the view model cannot call it. It also refers to `reservationId`, which the view model does not have; the constructor only carries `activeReservationZuid`. It calls `reservationUseCase.getReservation`, a separate `isAuthorized` call, `useCase.getKey(reservationId)`, and the old vendor constants `KABA_EVOLO`, `SALTO` and `ASSA_VOSTIO`. So the card logic is both unreachable and out of date.

I'll make `onUpdateView` internal so the view model's observer of the stored reservation can launch it on every emission. Building the card from each change is simpler than patching the first-key logic for every case. All lookups go through `activeReservationZuid` with `getReservationById` and `getKey`. Instead of a second use-case call, I derive the authorization flag from the reservation that was just fetched, comparing its `reservationState` to `Reservation.ReservationState.UNAUTHORIZED`. That needs the `Reservation` import. How `authorizedState` is used further down still needs a look, so the flag's meaning matches what the card expects. A failed lookup gives null data, so the flag is then false, and the card is still built from the other sources. The vendor mapping moves to `DormaKaba`, `Salto` and `AssaAbloy`. Anything else, or no key, still gives no icon.

Edge cases to keep: a null reservation, or one that is UNAUTHORIZED or CHECKED_OUT, gets the dimmed card with no key. A null key clears `keyUnlocker`. For this to work, the view model's `useCase`, `reservationUseCase` and `keyUnlocker` must be readable from the extension, and the Koin definition must pass the new constructor names. Tests should cover each vendor's icon, the dimmed card in each excluded state, a failed lookup still giving a card, `getKey` being called with `activeReservationZuid`, and the unlocker being cleared when no key comes back.